In CaptureImageNew, the createImageFile helper uses local names like folderpath_claimNo and strImage. They misdescribe what they hold: a directory for any claim folder, and a File rather than a string. Readers get confused. The names should describe the values plainly, and behaviour must stay exactly the same.

createImageFile works out the claim photos directory path and builds a File for path + "/" + claimFolder + "/". It creates that directory with mkdirs if it is missing and logs the flag. It then returns a File for imageName + ".jpg" inside it, after logging the absolute path. The local folderpath_claimNo suggests a string path keyed to a claim number, but it is a File for whatever claimFolder is passed. strImage is a File, not a string. I rename them to claimDir and imageFile. The same kind of cleanup is going into other classes, for example arg0 becoming datePicker and contextapp becoming context.

This is a pure rename of locals. I am not touching file_flag, the log tags or the empty catch, and string concatenation through File.toString() gives the same path. No callers change, because only locals are renamed. A test can pin down that a missing claim folder gets created and that the returned file's path ends with claimFolder/imageName.jpg.